In the help info screen, one branch stores the activity from its arguments in a local typed as HostActivity2. HelpInfoActivity needs this type only for that declaration. The screen should depend on the standard AndroidX activity type instead. Its behaviour must not change.

In case 31 of HelpInfoActivity, args[0] is cast to HelpInfoActivity and then assigned to a local declared as HostActivity2, along with the view from args[1]. The local needs only a common activity supertype, and HostActivity2 appears nowhere else in this file. I plan to declare it as androidx.activity.ComponentActivity and swap the import to match. Keeping the concrete HelpInfoActivity type would also work, but a framework base type keeps this branch independent of the app's own activity class.

One thing needs checking first. I still have to confirm that HelpInfoActivity, through LoggingActivity, actually extends ComponentActivity, or the assignment will not compile. I also need to see whether anything further down in case 31 calls a method that only HostActivity2 provides. I am changing only the declared type. The cast, the key and step values from SeedSource2, and the rest of the branch stay the same, so a test only needs to show that case 31 behaves as before.